WallpaperActivityTest currently includes a test that builds a CategoryActivity, taps a photo there, and checks what gets launched. That behaviour belongs to the category screen, not the wallpaper screen. Because of it, the wallpaper tests depend on category internals. The check that tapping a category photo opens WallpaperActivity with the original-size photo URL should live with the category tests. The wallpaper tests should cover only the wallpaper screen.

The tapping test in WallpaperActivityTest builds a CategoryActivity by hand with a "Space" extra. It waits for rvCategory to have one child and clicks it. It then asserts that the next started activity is WallpaperActivity and that the "detail" extra is the galaxy.png URL with size=original. That is purely CategoryActivity behaviour. It is the only reason this file imports CategoryActivity and the activity_category synthetic views. I'm moving it into CategoryActivityTest as "tapping a photo opens it in its original size". There it can use that class's existing open("Space") helper. That file needs only a WallpaperActivity import for the className assertion. The assertions stay identical, so the coverage is unchanged and only its home moves.

While I'm here, "a loaded photo is set as the wallpaper" repeats a sequence inline: open fox.png, assert set_wallpaper_btn_container starts GONE, and wait until it is VISIBLE. I'll replace that with openLoaded("fox.png"). It probably wraps the open plus the wait for the button container, and I still need to check it keeps the initial GONE assertion or that some other test covers it. The ad-view assertions and the bitmap check that follow should behave the same. Once the move is done, the CategoryActivity and activity_category imports become unused and should go. I'll confirm Intent and Activity are still needed elsewhere in this file.